The callback type used for subscription onNext and onError handlers is called `Consumer2`. The name is unclear and says nothing about its role. I want it to carry a descriptive name that says it consumes emitted values. That makes the subscription code across the codebase easier to read and search.

In this binder, two subscriptions build their onNext handlers as lambdas cast to `Consumer2`. One is for subtitle-track availability, which casts each event to `EnabledFlag2`. The other is for subtitle-track changes, which casts each event to `SubtitleTrackEntry`. The name `Consumer2` is opaque. Many other call sites use the same type for onNext, onError and onSubscribe, including HeightSubscribeCallable, ActionSchemas, StateController, SegmentDirectorCache and the observeOnScheduler parameter in AppTourControllerImpl. So a per-file alias or comment would not help. The type itself needs the clearer name, and every reference has to change together.

I'll rename it to `ValueConsumer` and update the declarations and casts here. Behaviour does not change. The lambdas and their casts stay exactly as they are, so a wrong element type still throws ClassCastException inside the consumer. Any reference I miss will simply fail to compile. Probably no new test is needed beyond a successful build and the existing subscription tests still passing.